Lessons opened from a submenu do not behave correctly. The start page is looked up one slot back, but the page index then used for the later range checks is not shifted to match, so the wrong lesson settings can apply. In the lesson view, swiping the content panel and tapping the "next" label do nothing. Lessons should open with the right settings, and swiping and tapping should turn pages.

When a submenu is active, the code reads startPages[position - 1] but leaves position itself unchanged. The range checks that follow, starting with position >= 0 && position <= 10 that sets fileSizeIndex, then run on the one-based value while the lookup used the zero-based one. A row on the edge of a range can therefore get the wrong fileSizeIndex. Computing a separate adjusted index would mean touching every later comparison. Decrementing position in place with startPages[--position] keeps the lookup the same and fixes all later checks at once. The top-level path, where currentSubmenu is empty, keeps its current behaviour.

In the lesson layout, contentPanel and _next_lbl are initialized with an empty event name. I believe that means their touch and click events never reach any handler, which is why swipes and taps on "next" are ignored. Giving them the prefixes "p1" and "next_lbl" should route the events to the handlers with those names. I still need to confirm that handlers with exactly those names exist. Tests should open a submenu lesson and check that the page label and start page match the row. They should also swipe the content panel both ways and tap the next label, checking that the page changes. Because the lesson switches to landscape, the Robolectric host must make the activity visible again after the configuration change, or the views will not receive touches.